The about, contact-us and VIP privilege pages open from hard-coded addresses, and different screens point at different hosts. They should follow the same "novel.backend" setting as the API base URLs. Then a run or test that targets one server gets those pages from that server too.

Today AboutActivity loads the about page from a fixed absolute URL once the first global layout pass fires. The settings screen, the "my" tab's contact link and the two VIP screens also use literal URLs, each with a different host. None of them respect the "novel.backend" system property that AppConstants already reads for the three API base URLs. So pointing the app at a test server moves the API calls but leaves these pages on whatever host was typed in.

I'll add a web base to AppConstants next to the API getters and build each page as that base plus "html/about/...". For now it is just backend(), because the pages live on the same site, but it stays a separate getter so the web host could diverge later without touching callers. One thing to check is that backend() ends with a slash, since the paths are appended without one. In AboutActivity the load must still happen after removing the layout listener. A test should set "novel.backend" and assert the about, contact and VIP privilege URLs start with it.